The online-user dialog item binding still imports RoundTextView, CircleImageView and the ViewBinding interfaces from packages that have since been relocated, so it no longer resolves. Point it at the current locations so the chatroom bindings compile consistently again.

Today this binding imports RoundTextView from belvetia.common.ui.widget.round, CircleImageView from belvetia.common.view, and ViewBinding/ViewBindings from talnobex.androidx.viewbinding. The sibling bindings are moving to the same targets: RoundTextView under belvetia.bfbcdeba.deaabaab.widget.round, CircleImageView under belvetia.widget.image, and the plain androidx.viewbinding interfaces. The package segments in the RoundTextView path are unclear to me, but it is the one the other bindings converge on, so I follow it rather than inventing a local alias or keeping a wrapper. This file is the only one I know of that used belvetia.common.view for CircleImageView; another binding used belvetia.view.image, so I check that nothing else still points at either old path.

Only imports change; the field types, bind logic and the R import from belvetia.chatroom.app stay as they are. Other bindings still import RoundConstraintLayout from belvetia.common.ui.widget.round, so that package probably still exists and needs a look only for RoundTextView. A build of the module is the real test: every binding should compile, and an inflate-and-bind check on the online-user item should still find all four children.